The add-question completion callback still uses the old holder type, its `target` field and the old loading-dismiss helper, while the surrounding code is moving to new names. It should match the renamed pieces so the project builds and reads consistently. When a question submission finishes, the loading dialog must still close exactly as it does today.

Right now `AddQuestionCompleteAction` keeps an `AddQuestionHolder` and, in `run()`, casts `holder.target` to `AddNewQuestionFragment`. It passes that to `Objects.requireNonNull` and then calls `XlmsUtils.dismissLoading()`. The holder type, its field and the dismiss helper are being renamed across the codebase. The sibling error and submit consumers, the reply-dialog, QA, lectures and course-details actions all get the same treatment. Left alone, this class will stop compiling against them.

I'm doing a straight rename and not keeping aliases or an adapter for the old names, since two names for one thing would only spread confusion. The order stays the same: cast, then null check, then dismiss. A null or wrongly typed reference still throws before the dialog is dismissed. I'll still check where the action is constructed, probably in the same place as the add-question consumers, so it receives the renamed holder type. A test should pin down two things: on completion with a valid `AddNewQuestionFragment`, the progress dialog is dismissed; with a null reference, the action throws and does not dismiss.